The tile texture loading code reads its files through a storage call named `getUrl`, even though that call hands back an input stream rather than an address. Other parts of the game open the same kind of resource through differently named accessors, so the code is inconsistent and misleading to read. Tile lookups by kind and label also go through the general registry rather than the tile registry. Tile loading should open its textures and property files the same way the rest of the game does, and resolve tiles from the tile-specific registry. Behaviour should stay the same.

Tile loads several resources through `GameApp.instance.storage.getUrl`: the cached offline texture `textures_top.png`, the two offline property files `textures_color.properties` and `textures_position.properties`, and each tile's `label + "_compact.png"` sheet under `textures/kind`. Each call takes a category, a kind and a file name, and every result is assigned to an `InputStream` or passed straight to `ImageBuffer.create().load`. The name says URL, but the code uses the result as a stream. The position loader also resolves each "kind/label" key through `GameApp.instance.registry.find`.

The wider storage API is being consolidated. Weapon icons, help and view-selection images, message, intro, loading and pause boxes, and sprite sheets used `assets.open`, `storage.loadAsset` or `getUrl`. They are all moving to one `storage.openStream` accessor with the same three-part signature. Tile has to follow, or it will call a method that no longer exists. The arguments stay identical, so I am renaming call sites, not changing paths. Wrapping `getUrl` or keeping an alias would leave two names for one thing, which is the inconsistency I am trying to remove. For tile lookup, `tileRegistry.get2(kind, label)` replaces `registry.find`. The name `get2` is unclear, but it is what the tile registry exposes, and it keeps the positions map keyed by tile objects.

For edge cases, the position loader still splits keys on '/'. A key without a slash still makes `split[1]` throw inside the existing try/catch, which wraps it in a GameException. The sprite loader checks for a null stream and falls back to the `_full` sheet, so `openStream` probably returns null for a missing file. Tile does not check for null, so a missing compact sheet still fails inside `load` and is handled by the surrounding catch, as it is now. It is worth a look whether `get2` returns null or throws for an unknown kind/label, because `positions.put` would store a null key without complaint.

A test should pin down that each Tile loader asks storage for the exact triples it asked for before. It should also check that a position file entry like "kind/label" maps to the same tile instance the tile registry returns, and that a malformed key still surfaces as a GameException.